The header row binders for the game and cabinet lists keep a reference to their owning fragment under misleading names. GameHeaderBinder, LibraryHeaderBinder and CabinetHeaderBinder call it `viewModel`, and CabinetSummaryHolder calls it `cabinet`. In every case the field holds a fragment such as MyListGamesFragment, and the actual model is fetched through that fragment's static `getModel`. Anyone reading these binders is likely to mistake the field for a view model or a data item. The wanted outcome is that the field's name says plainly that it is the fragment, and that behaviour stays exactly the same.

In GameHeaderBinder the public final field `viewModel` is typed as MyListGamesFragment. It is set from the constructor argument. `bind` passes it to `MyListGamesFragment.getModel(...)` several times, to read the filtered games, title format resource, filter and sort order. It is also handed to GameSortClickFunction and GameFilterClickFunction. So the field is a fragment, and the model is one call further away. The name suggests the opposite. The sibling binders LibraryHeaderBinder and CabinetHeaderBinder have the same problem, and CabinetSummaryHolder's field `cabinet` is worse, because it reads like the bound Cabinet item.

I am renaming the field to `fragment` in all four classes so they read the same way. The alternative, keeping the name and storing the real model, would change behaviour. `getModel` is called on every bind, and the click functions need the fragment, so swapping the stored object is not a rename. This is purely a rename: what each bind computes stays the same. That includes the deliberate difference that GameHeaderBinder sets a null count for an unloaded list while the others show 0, and the treatment of a null filter as filtered. In CabinetSummaryHolder I am also renaming the forwarder `ClickForwarderAlt` to CabinetSummaryClickForwarder, since "Alt" says nothing about its role. That class lives in another file that has to change with it.

Because the fields are public, anything outside the binders that reads `viewModel` or `cabinet` directly would break. I still need to search the project for such uses, probably in adapters or tests, and update them. A compile of the whole project pins most of this down. A test binding each header with a model that has a null list and a null filter would confirm that counts, the filtered flag and the badge are unchanged.